The seekbar preference presenter returns its stop-tracking-touch listener as an unclear, cryptically named type, b4.d_2.d_3. This makes the data-binding wiring hard to read and maintain. It should use the standard, readable data-binding SeekBar listener type, so the presenter is clear to anyone working on it.

Right now SeekbarPreferencePresenter imports b4.d_2, and onStopTrackingTouch returns a d_2.d_3 built from a lambda. That lambda takes the seekBar, adds minValue to its progress, reports the value and saves it with apply(). The name says nothing about what the type is, even though it plainly acts as a single-method stop-tracking listener for a SeekBar. androidx.databinding.adapters.SeekBarBindingAdapter.OnStopTrackingTouch is the documented interface for the same role. I'll switch the import and the return type to it and keep the lambda body as it is, so how the value is computed, reported and saved stays the same.

Other files need a look. Any layout binding or caller that refers to d_2.d_3 probably has to move to the new type, and if nothing else uses b4.d_2 it may be dead. A test should check that the returned listener, given a SeekBar at some progress, reports and saves progress plus minValue.